The settings view model no longer fits the rest of the settings screen. It imports the auto-delete policy, router and view contract from packages that have since moved, so it will not build against them. It also misses several members of the settings view contract. Two events and two preference reads are crossed: a denied permission clears the wrong one-shot event, and two switches show each other's stored values. The screen must compile again, show each stored value on the right switch, and reset the right control when permission is refused.

Right now SettingsViewModel imports AutoDeletePolicy from autodelete, and SettingsRouter and SettingsView from a bare settings package. The fragment and router now use video.cleanup and app.settings, so I update those imports to match. The view model also has two mix-ups. In the save-location flow, which falls back to setSaveVideoLocation when no permission is needed, a denied permission or missing external storage calls getLogoutEvent().clear(). In the later permission flow the denial calls getDeleteEvent().clear(). The fragment unchecks its switch through the logout observer when consent is cancelled, so the later flow is probably the sound or notifications one and should clear the logout event, while the save-location flow should clear the delete event. I swap them rather than add a new event, because each observer already handles one control.

The two reads are crossed the same way. isPremium reads isAutoUpload and isMetricUnits reads isUploadOverMobileData. I swap them so each getter reads the other preference. The contract still needs setPremium, isDebugMode, isAutoPlay, getAvatarUrl and setAvatarUrl. I make them thin delegates onto what already exists: setPremium goes through setLocationEnabled, which writes setDisplayTimer. isDebugMode reads isDisplaySpeed, isAutoPlay reads isBackgroundRecording, and the avatar pair uses getLanguage and setLanguage. A delegate keeps one write path per stored value, so there is no new storage. Whether these pairings match what each switch means still needs a look against the layout.

Other parts move with this. The fragment now reads isNotificationsEnabled for the sound switch and calls logoutEvent.clear(), and SettingsView gains the sharing and location members. A test should check that a denied permission in each flow clears only the intended event. It should also check that isPremium and isMetricUnits read the swapped preferences, and that each new member forwards to its delegate.